The Robolectric tests that need a local material server each set it up and tear it down by hand. Each one builds a folder tree, starts a MaterialServer, sets the ServerUrlProvider system property, then stops the server and clears the property in a try/finally or an @After method. The tag tool test does this inline, and other tests borrow helpers from FontToolTest. This repeats the same plumbing in many tests and makes it easy to leak a running server or a stale property into later tests. I want one shared, automatic lifecycle for the test server so each test only says what files it serves.

Today onlineTagStyleIsDownloadedIntoItsTypesStyles calls FontToolTest.serve with a fresh "server" folder taken from the TemporaryFolder. It passes a library path, the output of FontToolTest.library("TAG", 71, "t71.zip"), a zip name, a conf file name, and the conf bytes. The test then wraps its whole body in try/finally so it can call server.stop() and System.clearProperty(ServerUrlProvider.SERVER_SETTING). CaptionToolTest and OnlineLibraryTest do the same work through a MaterialServer field and an @After method. CollageTest writes the files itself and sets the property inline. Every copy has to remember both halves of the cleanup, and the helpers live on FontToolTest, which has nothing to do with tags or collages.

I'll move the lifecycle into a JUnit rule in com.calmedex.activity, MaterialServerRule. It owns a temporary root, lets tests stage files with file(path, text or bytes), starts the server with serve(), and on teardown stops the server and clears SERVER_SETTING. It also keeps a serve(...) overload with the same argument shape as the old FontToolTest.serve, so the tag and caption tests become a single call, and a static library(...) that replaces FontToolTest.library. A base test class would be the other option the code suggests, but a rule composes with the existing TemporaryFolder rule and doesn't force an inheritance chain onto unrelated test classes.

There are a few edge cases. OnlineLibraryTest stops the server in the middle of a test to check caching, so the rule's stop() must be public, and its teardown must tolerate a server that has already stopped; the old code nulled the field for this reason. Some tests never call serve at all, so teardown must also work when no server was started. The rule probably needs its own temp directory rather than the test's TemporaryFolder, because rule ordering between the two isn't guaranteed. Tests that previously rewrote files under folder.getRoot() + "server/..." now have to go through the rule's file() method instead. FontToolTest itself probably moves to the rule too, and its static helpers either go away or delegate; that still needs a look. Unused imports such as MaterialServer, ServerUrlProvider, Files and After drop out where nothing else uses them.

The tag test's assertions stay exactly as they are: bgColor 0xFF98FF98 for resId 71, type 205, and resId 71 as the tag of the last food style. Running the converted suites together should pin down that no server URL property leaks from one test into the next, and that the cached-library test still passes after its mid-test stop.